On the authorize page, tapping the Baidu speaker connect row does not help the user set up a Baidu speaker. Instead it fires a hard-coded test alarm broadcast: a fake water alarm dated 2019-12-30 at location 908. That is leftover debug behaviour, and it confuses anyone who taps it. The row should open the gateway-hosted Baidu speaker installation page in the app's web view, titled with the Baidu speaker string, so users can actually set up the speaker.

Right now the `authorize_baidu_connect` branch in `onClick` builds an `Intent` with the action `com.selvemex.smarthome.notify`, type "alarm" and a JSON detail string, then calls `floatActivity.sendBroadcast`. It looks like a quick way to exercise the alarm pipeline that got wired to a real button. I'm replacing the whole body rather than guarding it behind a debug check, because the row's label promises a speaker connection, not a notification test. With the broadcast gone, the `Intent` import has no other user, so I'll drop it and bring in `CommUtil` in its place.

For the new behaviour I'll pass `LCWebPage.getInstance().load` a map with three entries. "title" comes from `R.string.speaker_baidu`. "url" is built with `CommUtil.fmtGWUrl` on `/home/baidu/speaker/index.html#/install`, so the gateway base is resolved the same way other gateway pages probably do it instead of being hard-coded. "hidetitle" is true, because the hosted page probably draws its own header. I still need to check that `R.string.speaker_baidu` exists and that `Map`/`HashMap` are already imported in this file. `load` can throw, so I'll catch the exception and print it rather than crash the floating page. A test should load `AuthorizePage`, click the Baidu row, and assert that the web view's last loaded URL contains the install path.